The route map interactor, along with several providers, factories and utility classes, is full of explicit casts that add nothing. Lambda parameters are cast to the very types the stream already gives them, values are cast back to the type they already have, and Dagger provider returns are cast to the generic type the expression already produces. The casts make the code noisy, hide the types the streams really carry, and would silently paper over real type mismatches if stream types ever changed. Remove the unneeded casts so the compiler checks these types, with no change in behaviour.

Right now almost every subscription in the interactor's activation block casts its lambda argument before passing it on. Examples are `handleLifecycleEvent((ResumePauseEvent) event)`, `isMapStateReady((MapState) mapState)`, `updateLocation((UberLocation) location)` and `updateRideStatus((RideStatus) status)`. Each handler already declares a parameter of that type, and each observable is typed, so the lambda infers the argument's type. The cast only adds a checkcast that can never fail. `mergeRouteOptionals` also casts the result of `OptionalMapper.mapOptional(...).or(...)` to `Optional<RouteInfoResult>`. If that chain's result already has the declared return type, the cast does nothing.

The root cause is that these sites were written as if the streams were raw. Where a stream's generic type is really present, the cast is dead weight. Worse, it lets the compiler defer the check to runtime, so if someone later changes what `mapStateStream` emits, the code keeps compiling and fails with a ClassCastException instead of a compile error. Dropping the casts makes the compiler enforce the types.

I'm being selective rather than stripping every cast. In the `combineLatest` of trip and vehicle views, I keep the `(List) vehicleViews` cast and drop only the `(Trip)` one. I haven't confirmed that `getVehicleViewsStream()` is typed precisely enough for `findVehicleIconTag` to accept it without help, so the cast stays. Likewise `logTriggerEventResponse((Response) response)` stays as it is; only the throwable cast goes, because the error consumer is always typed `Throwable`. The method-reference filter on `SafetyEvent.SHOW_SAFETY_OPTIONS::equals` already has no cast. Any cast that narrows from a raw or wider type is what makes the call compile, so removing it would break the build.

The same cleanup applies in the companion classes. The Dagger `get()` methods in BackgroundEventsProvider, ConnectivityMetricsHandlerProvider, ConnectivityMetricsInterceptorProvider, FraudLocationStreamProvider, RouteStreamFactory, ErrorSubjectFactory and UpsellInfoProvider return `Object`. `Preconditions.checkNotNull` returns its argument's type, so casting to `Observable<...>` or `Optional` before returning as `Object` is pointless. In BusRouteUtils the `Optional<BusPassArrears>` parameter and the typed stop and route lists make the `(BusPassArrears)`, `(HCVRouteStop)` and `(HCVPreDispatchRouteDetail)` casts unneeded. LabeledLocationsFetcher, OAuthInterceptor, PushUnregistrar, NativeUserUuidReportFactory and ResponseConsumer have similar redundant casts. In OAuthInterceptor, the `(Function<Throwable, Publisher>)` cast on the lambda stays and only the inner `(Throwable) o` goes. In PushUnregistrar, the `(Predicate<Throwable>)` cast stays, as does the `(Response)` cast in `doOnNext`; only the `(PushRegistrationInput)` cast is dropped. In ResponseConsumer, the `(Throwable)` cast on a freshly built `Throwable` is plainly dead.

The main edge case is overload resolution. If any handler name were overloaded, the cast could be what picks the overload. Removing it could then silently route a call elsewhere or make it ambiguous. Each target here appears to be a single private method, but I'll let the compiler confirm that. Generic inference in `mergeRouteOptionals` also needs to hold without the outer cast. If `or` ends up returning a wildcard type, the build will tell me.

Nothing should change at runtime apart from removing checkcasts that can never fail. A test therefore only needs to pin down that the behaviour holds. Lifecycle, foreground, low-memory, map hide and center, location, ride status and safety events should reach their handlers as before. `mergeRouteOptionals` should still mark the first result as prefetched and pass later ones through. The provider `get()` methods should still return their non-null values and throw on null. The real guarantee is a clean compile with no new unchecked warnings.